The exchange log list sometimes fails to load the next page. A fast fling can skip past the trigger point, and a short page that fits entirely on screen may never fire it, so users get stuck without older entries. Paging should start reliably whenever the user nears the end of the list.

In `onScroll`, the next page is requested only when `firstVisibleItem + visibleItemCount` equals exactly `totalItemCount-4`. `totalItemCount` includes the footer. Scroll callbacks don't report every intermediate position. A quick fling can jump from below that value to above it, and then the condition is never true. When the whole page is visible at once, the last visible position already sits past `totalItemCount-4`, so equality never holds there either. I'll change the comparison to `>=` so any position at or beyond the threshold triggers a load.

The looser check fires on every scroll callback near the end, so duplicate requests become a real risk. The existing guard should handle that: `footerWaiting` must not be GONE while a request is in flight. I still need to confirm that `onFooterRefresh` shows it right away. The `hasMore` flag should stop repeated loads once the data runs out. I'll update the comment to match. A test should cover a fling past the threshold, a list shorter than the screen, and exactly one request while loading.